In ShowImplementDialogAction, the parameter of showImplementDialog has an opaque name, p1. It says nothing about what it holds. It should carry a descriptive name that makes clear it is the fetched task detail whose assignee and people-involved values get copied onto the entity. That way, readers of this and related code can follow it without guessing. Behaviour must stay exactly the same.

At the moment, showImplementDialog(p1: TaskDetailEntity?) copies peopleInvolved, assignee, assigneeName, assigneeID and assigneeEmail from p1 onto entity, using safe calls. The comment above it explains that invoke throws on a null result, so these copies only run with a fetched detail. The name p1 gives no hint of that. I'll rename it to detail, which matches the comment's wording "fetched detail".

It is a pure rename inside a private function, so callers that pass the argument by position are unaffected. Any named-argument call inside this class would need updating, so I'll search for "p1 =" here. I keep the nullable type and the ?. calls, because I'm not changing semantics in this step. The other files in this cleanup make similar readability tweaks, such as VERSION_CODES constants and dropping redundant casts. No new test is needed. If one exists, it should still show that the entity's assignee fields equal the fetched detail's fields after the dialog opens.